The delegates are cluttered with temporary variables that hold a value for one line and then pass it straight on. Examples are the parsed price added to the total and the boxed score given to the rating bar. Clean up these spots so the code reads directly, with no change in behaviour.

In ComeFactoryDelegate, the loop over mArrayList splits each entry on a comma. It parses split[1] through BigDecimal.floatValue() into a boxed Float called aFloat and then adds that to pricetotal. Later, the rating code builds another Float from getEvaluateScore(), using 0 when the score is null, and passes it to setRating. Both locals are used once and add nothing. The same pattern shows up in ToTheCashierDelegate, ClearPriceDelegate, CreateRemindDelegate and Recting. I'm inlining each one rather than renaming it, because a name that only repeats the expression doesn't help the reader.

Inlining the sum also drops a pointless box and unbox, and the result is the same float. I'm keeping new Float(...) in the rating call and leaving the null-to-0 fallback and the ternary exactly as they are. I don't need new tests. The existing behaviour to check is that a null score still shows 0 stars and that pricetotal still equals the sum of the parsed prices.